The order list loses pages when loading more fails. If the server errors, returns a failure message, or the network call fails, the next pull-up asks for the page after the one that never loaded, so orders are silently skipped. The reverse sort column also starts with the opposite parity from the departure column, so its first tap picks a different direction. The fragment also keeps its view binding after the view is destroyed.

Right now onLoadMore advances `page` before calling requestData, so the request and its callback see the new number. That is fine on success. On failure, though, `page` stays advanced in all three paths: the bad `ret_msg` branch, the "服务端异常" branch, and onFailure. The following load-more then jumps a page ahead. I could move the increment so it only happens on success. But the existing comment relies on the field already holding the requested page, and the callbacks compare `page == 1` to choose between finishing a refresh and finishing a load-more, so that would ripple further. It is simpler to roll back after a failure in each of those branches.

The rollback only applies when the requested page was above 1, since a failed first-page refresh has nothing to undo. It also only applies if `page` still equals what that request asked for. A pull-to-refresh that probably resets `page` while a load-more is in flight must not be knocked down by the late failure. Separately, `clickReverse` starting at 1 gives that column the opposite parity from `clickDeparture`, which starts at 0, so both should start at 0. `_binding` should be cleared in onDestroyView, since callbacks already use safe calls on it. A test should fail a load-more, retry, and check that the same page is requested again. It should also check that a refresh during a pending load-more is not decremented.